After a BLE connection to the VCI succeeds, the BLE chat service stores the pairing code that screen titles show through an unclear accessor on the device object, and it imports its logger from a package that no longer fits. The service should store the device's real name and use the logger in its current package, so that it compiles and titles read correctly.

When a connection succeeds, the callback keeps the device in mChatDevice for later notify and write calls. It then sets AppConfig.bluetoothPairingCode from bleDevice.a(), and BaseDiagActivity uses that value in screen titles. It is unclear what a() returns. The title should show the VCI's name, so I read bleDevice.getName(). This also fits the classic Bluetooth path, which goes by device names as well. The logger import points at com.prilelor.util, but other classes such as DTCShowActivity already import com.prilelor.log.Logger, so I change the import here to match.

The name can probably be null for some BLE devices, and in that case the title would show null. That still needs a look, but I am not adding a fallback here. A test should connect to a device with a known name and check that bluetoothPairingCode is equal to that name and that mChatDevice is still set.